The panorama progress reporter still calls the app's AppUtils helper just to round the percent it sends as "process" progress. That ties small UI code to a big catch-all utility class. The rounding should use the standard Kotlin library, with the reported values staying the same.

In ProcessProgressObservable the percent is worked out as min(100f, 100f / (pictureCount - 1) * pictureIndex), so it never goes above 100. It is then passed through AppUtils.roundFloatToInt before going into ChannelInfo("process", 60, …). That helper refuses NaN and otherwise calls Math.round on the float. Float.roundToInt from kotlin.math does the same job: it throws on NaN and rounds half up like Math.round. So I can drop the AppUtils import and add kotlin.math.roundToInt without changing behaviour.

One edge case is pictureCount of 1. Then the divisor is zero and the result is probably NaN or infinity. Either way roundToInt acts just as the old helper did, throwing on NaN and giving 100 once min caps infinity, so nothing new appears there. TurnSelectListener, ProgressSubscriber and GroupDivider call the same AppUtils rounding helpers, so they get the same swap. A test should check that percent values such as 50 and 100 are reported the same as before.